If the search popup is closed before its branch list finishes loading, the dismiss cancels the request. After that the branch field stays dead for the rest of that popup's life: reopening it never fetches the list again, so users cannot pick a branch. Reopening the popup should bring the branch list back.

Right now the branch request to getSysDictBranch("branch") fires once, at the end of the constructor setup. Its onSuccess is what sets branchDialog, and until then a tap on the branch field does nothing. dismiss() calls super.dismiss() and then disposes any request still in flight. So a confirm or a shadow tap that arrives before the response leaves branchDialog null for good. The instance is probably reused, so every later showAsDropDown shows a branch field that can never work. The fix is to move the request body into its own loader and call it from the constructor, as before. I also override showAsDropDown(anchor) to call the loader again when branchDialog is still null and the disposable is disposed.

I check for isDisposed == true rather than a null disposable, so a request that is still running is not sent twice. One thing to confirm when editing is that the request's subscribe callback stores the subscription into disposable, or the check never fires. I probably also need a look at whether a successful request leaves disposable disposed. If it does, the branchDialog null check is what stops a reload. The dismiss() comment has to be updated so it says showAsDropDown asks again. A test should dismiss the popup while the request is pending, call showAsDropDown, and expect a second request. It should also check that no second request goes out while the first is in flight or once branchDialog is set.